On the visitor registration screen, picking a photo and then uploading it deletes the chosen file at its original location, which can wipe a user's own gallery pictures. Only temporary copies kept in the app's cache should be removed after upload. Separately, coming back from the picker without a photo should not crash the screen.

Today the result handler reads the "SELECTED_PHOTOS" extra into selectedPhotos and then calls selectedPhotos.get(0) right away. If the picker returns a null or empty list, this throws. When data is null the previous selection is kept, but that can itself still be null. So I return early when the list is null or empty, before calling get(0) and loading the photo into photoTv with Glide.

The cleanup after upload loops over every path in selectedPhotos and deletes any file that exists, whether the upload succeeded or failed. Those paths can point anywhere the picker chose, including a user's own pictures. I keep the loop and restrict deletion to files under the cache directory. I take that directory as the parent of a file built from CacheDirUtils.getCachePath, because I am not sure the returned path is normalized. Then I compare absolute paths using a File.separator suffix so that a sibling directory sharing the same prefix does not match. A test should check that a gallery path survives the cleanup, that a cached file is deleted, and that an empty result causes no crash.